Renaming a split recording misbehaves in three ways. Each piece's repair temp file is renamed using the main file's old and new paths instead of that piece's own paths. The search for pieces can pick up unrelated files whose names merely contain the base name. And on Android R and above, when no MediaStore entry exists for the file, the rename quietly counts as a success. The database is then updated even though nothing changed on disk. Each piece should carry its own repair file, only real pieces should be renamed, and a missing MediaStore entry should be reported as a failure.

In the loop that renames split pieces, each piece's database row moves from mediaFileInfo.getPath() to its own newPath. When the piece has a repair file, though, the loop calls the no-argument renameRepairFiles(). That method builds both temp paths from the helper's oldPath and newPath fields through RepairUtil.buildOutputPath. The existing comment admits this. So each piece's repair file stays under its old name, and the main file's temp file gets moved again for every piece.

I'll give renameRepairFiles an overload that takes the from and to paths. The existing no-argument version will delegate to it with the fields, so its current callers keep working. The piece loop will then pass mediaFileInfo.getPath() and newPath. Order matters here: the in-place update of mediaFileInfo happens after this block, so getPath() still returns the old path when I read it. A test should give two pieces their own repair files and check that each one ends up at the temp path built from its own new path.

Piece discovery is the second problem. It uses info.getName().contains(name), both to find startIndex and to filter entries between startIndex and endIndex. A file named like the base name plus a suffix, or any longer name that embeds it, matches. That can set the wrong start index or pull an unrelated file into the rename. The method already loads splitItems from DataBaseImpl.getSplitItems(name), so the exact piece names are on hand. I'll add a check that strips the extension with IOUtils.getFileNameWithoutExtension and compares the result against the name of each SplitRecordBean in splitItems. Items that aren't SplitRecordBean are skipped. TextUtils.equals copes with null names.

This check relies on the bean names being stored without an extension. That is probably true, but I should confirm it against how split records are written. A tighter prefix or regex match is the other option, but it would still guess at naming, while the database records are the real source of truth. A test should put a decoy file whose name contains the base name next to real pieces and confirm that the decoy is neither the start entry nor in the result.

Third, updateMediaName returns true before Android R, and it also returns true when FileUtils.queryMediaUri gives back null. renameWithPermission then calls updateDatabase() because it sees success, so the database points at a name that was never applied. The pre-R early return stays as it is. For the null Uri case I'll post listener.onRenameFailed() on the UI handler and return false, so the database is not touched.

The comment on renameWithPermission says it sends no callback for a false result, which is why the failure has to be reported from inside updateMediaName. I'll reword both comments to match the new behaviour. Whether listener can be null at this point, and whether any other caller of updateMediaName already reports its own failure and would now report twice, still needs a look. A test should make the Uri lookup return null on R or later and assert three things: false is returned, onRenameFailed fires once, and updateItemPath is never called.